Several test classes each carry their own copy of the steps from the menu's start button to the level map: start to the menu, tap the start button, wait for the map. Reading an int from a saved record store is also written out more than once. Each copy has to be kept in step with the others. One shared version of each is wanted in the common test base, so every test walks the same path and reads saves the same way.

Right now PlayHarness.toRound does its own startToMenu, tap(400, 420) and wait for GAME_INDEX_LEVEL. LevelEndTest, GameHallTest, BossTest and PurchaseTest each keep a private toLevelMap with those same three steps. SavedProgressTest and RoundTest write them out inline, and RoundTest waits through screen() rather than waitFor. PlayHarness also owns record(store, n), which reads the first n ints of record 1. LevelEndTest has its own firstInt, which does the same thing for one int.

Both helpers belong in GameHarness, since every test class extends it, while only the round tests extend PlayHarness. I am moving toLevelMap and record up to GameHarness, together with their ByteArrayInputStream, DataInputStream and RecordStore imports. toRound then calls toLevelMap and keeps its tap(140, 140) and waitGo. The private copies go, and the inline sequences become toLevelMap() calls. firstInt(store) turns into record(store, 1)[0], which reads the same first int. In RoundTest, swapping screen() for toLevelMap's waitFor is probably harmless, but it still needs a look. Nothing in the game changes, so the existing tests should simply pass as before.